Several public methods on PondScreen have names that don't match what they do. The "Thả cá" icon-bar entry is built by a method named as if it were a friend menu. The handler that puts a released fish into a pond slot is called placeItem. The diary display is named after friend names, the quest panel after a pocket, and the daily-tasks panel after a room. Anyone reading the packet handler or the pond menu gets misled about what each call does. The methods should be named for their real purpose, with behaviour left exactly as it is.

Each of these PondScreen methods has a doc comment that says what it really does, and the names contradict them. getFriendMenu returns the "Thả cá" IconItemOne wired to a GenderMenuAction, which has nothing to do with friends. The pond menu already has a separate "Bạn bè" entry built from FriendAction, so the current name is actively confusing. placeItem handles packet -23 and builds a Fish from a FishInfo looked up by species and gender. showFriendNames joins the diary lines from -39. showPocket renders the -40 quest panel, including the index -1 case where no quest is left. showRoom forwards the -8 daily missions to showPanel under the title "Nhiệm vụ mỗi ngày". I'll rename them to getReleaseFishItem, placeFish, showDiary, showQuest and showDailyTasks, matching the comments and the in-game labels.

This is a pure rename: signatures, static-ness and bodies stay the same. I'm not adding forwarding aliases under the old names. The callers I know of are the PacketHandler cases -40 (both the index -1 branch and the full branch), -39, -23 and -8, plus PondMenuAction building the menu. I'll update all of them directly rather than keep misleading names alive. I still need to search the rest of the project for other references, because a missed direct call site would only show up as a compile error. That is acceptable, but worth catching in one pass.

There is no behaviour to test beyond compiling. A quick check should confirm that the pond menu still shows "Thả cá" in the second position and opens the gender menu. It should also confirm that packets -23, -39, -40 and -8 still reach the same screens with the same arguments.